The game-screen state that actors read during the chase is hard to follow because its field names don't match what the fields hold. The player sprite is called an "effect". The girl's walking route is called "collisions". Her position along that route is called "delayTicks". The win flag is called "showingMenu" and the lose flag "endingReached". The same problem appears in the map size, the player animator and several image fields. Anyone reading the wandering and route-following logic has to translate every name in their head. I want these names to describe what they mean, with game behaviour left exactly as it is.

Actor.update covers two kinds of movement. Kinds 3–6 wander 2 pixels per update. Before each step they check the new leading edge against a 16-pixel box anchored at game.effect.posX/posY. If the edge reaches into that box on both axes, or the step would leave their area, they call pickMode(1) instead of moving. The route-following actor reads rows from game.collisions, indexed by game.delayTicks. It compares its position 2 pixels ahead against the next row's x or y, and when it passes that waypoint it advances the index, snaps to the row and takes the row's mode. At the end, once tick reaches tickLimit, it sets game.showingMenu and calls game.startEnding().

None of these names fit. The "effect" is the PlayerSprite. The "collisions" array is documented in GameScreen as the type-7 NPC's walking route of {direction, x, y}. "delayTicks" is not a delay at all but the current route row. In GameScreen's draw code, "showingMenu" triggers drawWinBanner and "endingReached" triggers drawLoseBanner, so they are really win and lose flags. Elsewhere the mismatches continue. "index" and "cursorX" hold the map width and height in tiles, which PlayerSprite multiplies by 32 for its bounds checks. "activeOption" is the player's Animator. "counts" holds the draw order. The problem is purely one of naming: every reader of Actor or PlayerSprite has to carry a private glossary.

I am renaming the fields themselves rather than adding comments or accessors. Comments already sit next to several declarations, and they haven't stopped the names from misleading people at every use site. The fields are public and are used directly across classes. The tests also reach them by string name through reflection, so accessor methods would not remove the old names from view. A straight rename keeps the code's existing shape. So game.effect becomes game.player, collisions becomes route, delayTicks becomes routeStep, and showingMenu becomes won, with endingReached becoming lost. The map size fields get width and height names, and the animator and image fields are named for what they show.

The one real risk is changing behaviour by accident. Every comparison in the wander checks has to keep its operator and offsets; only the object it reads from changes. The route code must still index row routeStep + 1 for the look-ahead, and must still guard the advance with routeStep < route.length - 1. The column meanings stay the same: 0 is the mode, 1 is x, 2 is y. The console output ("Come On=" with the step, and the arrival message) stays the same apart from which field it reads. Inside Actor's method the local names are unaffected.

Other places must follow. The declarations in GameScreen need to change, along with its draw branches. PlayerSprite needs updating for the animator calls and the map-bound checks. Every other class that touches these fields probably needs the same treatment, which I still need to sweep for. Because ChaseRulesTest looks fields up by string, a missed string there would fail at runtime rather than at compile time. I'll search for the old names as string literals too.

The chase tests should pin this down. Setup should wait on the player field being replaced. The lose path should see the lost flag set and the over image loaded when attraction drains to zero, and again when affection reaches 100. The win path sets routeStep to the second-to-last row, places the girl just past the last waypoint, and expects the route's end to win and the next dialogue to follow. If those pass unchanged apart from the names, the rename has not altered behaviour.